When this service handles a queued intent to delete the device token, it sends the delete request to the server and returns at once. The reply then arrives on OkHttp's thread after the service may already have stopped, so the follow-up work (logging, and probably clearing the stored token) can run late or not at all. The service should handle the intent fully: wait for the server call to succeed or fail, and let its follow-up on the main thread finish, before it is done. A test should then be able to check the cleared token right after the intent is handled.

Right now onHandleIntent builds the POST request and hands it to httpClient.newCall(request).enqueue(...). The enqueue call returns immediately, and the comment above it says so: onHandleIntent can finish, and the IntentService can stop, before either callback runs. Each callback pushes its real work to the main thread through a private runOnUiThread helper. So the follow-up runs two hops away from onHandleIntent, on OkHttp's thread and then the main looper, and nothing ties it to the lifetime of the service.

I keep the async Callback and block the worker thread with a CountDownLatch of one. A direct execute() is the other option, but that would mean reworking both callbacks and their main-thread posting. The countDown itself has to be posted through runOnUiThread, not called directly in the callback. The main looper runs posted work in order, so a countDown queued after the logging and cleanup runnables only fires once they have run. I add this in onFailure after its error log, and in onResponse after okHttpClient_close(), so every normal path through either callback releases the latch. While I am in onResponse, the non-success branch never closes the response body, so I close it there. After enqueue, onHandleIntent waits on done.await(). If it is interrupted, I restore the interrupt flag and do not swallow it.

Blocking like this is only sound because IntentService runs onHandleIntent on its own worker thread. If anything called it on the main thread, the await would block the very looper that has to run the countDown, and it would deadlock. The class comment also needs updating: the server call still runs on OkHttp's thread, but the service now waits for it.

The existing test calls onHandleIntent straight from the test thread and then polls for the stored token. Under Robolectric that thread is probably the main looper, which would now deadlock. So the test should run onHandleIntent on a separate thread, wait until that thread ends, and then assert that session_fahsai_gcm_token is "-" and that the server no longer has a token for the user. That checks the real promise here: the cleanup is finished by the time onHandleIntent returns.